Triggering a text-classification action whose PendingIntent has been cancelled behaves differently depending on the Android version. On SDK 34 and above it is only logged, but below 34 the exception reaches the caller and can crash. A cancelled intent should be logged and ignored on every SDK.

In case 15 of `DispatchingSupplier`, the code takes the `actionIntent` from the `RemoteAction`. On SDK 34 and above it sends the intent with a bundle built from `ActivityOptions.makeBasic()` and catches `PendingIntent.CanceledException`, logging it under the "TextClassification" tag. Below 34 it calls plain `send()` with no catch, so a cancelled intent propagates as an exception. Nothing about the older path needs that exception. The caller expects `Unit`. A cancellation there is the same harmless race as on newer devices, where the intent was revoked before the user tapped.

I'll keep the version check only for choosing the `send` overload and wrap the whole branch in a single try/catch. That means the log message stays identical for both paths. I'm not duplicating the catch in each branch, because one handler keeps the two paths from drifting again. A test should cancel the PendingIntent, run case 15 below SDK 34, and assert that no exception escapes and `Unit` is returned.